The view-model factories in the catalog detail modules, including the magazine history one, are built against an interface, a provider type and a null-check helper with unclear names (f_2, a_2, i_2). Anyone reading or wiring these classes cannot tell what contracts they satisfy, and they do not line up with the standard Dagger and javax.inject types that DI code normally uses. The factories should use those standard types, so the dependency wiring is readable and the other factories converted alongside stay consistent. How each factory builds its view model must not change.

PeltaVioViewModelProvider implements f_2<ViewModelCreator<?>>. It keeps five a_2 fields for the PeltaVioRepository, ProductDetailNavigation, ShoppingListNavigation, CartPurchaseService and CartItemsRepository, and takes them in the same order in its constructor and in the static create(). The static helper that builds the instance passes the five resolved dependencies to DetailMiscModule.providePeltaVioViewModel and wraps the result in i_2.d. Nothing is resolved in the constructor. The class comment says resolution waits until get(), and from its shape get() probably just calls each provider and delegates to that helper.

What is wrong is readability and consistency. It is unclear what f_2, a_2 and i_2 stand for. By their use they look like a factory interface, a provider interface and a null check on a module's return value. Dagger already has exactly those three roles as Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. DeviceComparationViewModelProvider, DeliveryTimeViewModelFactory, ShoppingListViewModelFactory and other factories get the same treatment at the same time, so this file has to match them.

I'm swapping the types one for one. I considered adding an adapter that wraps a_2 as Provider so callers don't have to move. I'm not doing that: it leaves the unclear types in place and adds a layer. I'm also leaving the vague field names alone (secondProvider, thirdProvider, fourthProvider), even though the comment in DeliveryTimeViewModelFactory shows how misleading such names can be. Renaming them is a separate change. Parameter order, the order of create()'s parameters and the delegation to DetailMiscModule all stay the same, so there is no way to swap arguments by accident.

Edge cases come down to behaviour matching. I still need to confirm that i_2.d really is a null check that returns its argument. If it does something more, such as a different exception or extra wrapping, then checkNotNullFromProvides is not a drop-in replacement. I also need to check that a_2 exposes a get() with the same meaning as Provider.get(), so the body of get() compiles unchanged and keeps the lazy resolution. The wildcard ViewModelCreator<?> return type fits Factory<ViewModelCreator<?>> without any casts. Any code that constructs these factories or calls create() with a_2 instances, probably the component or module wiring, has to pass Provider instances instead. I need to search for those call sites in every module that uses these factories.

A test should build the factory through create() with stub Providers and assert that no stub is called until get(). It should then call get() and check that each resolved dependency reaches providePeltaVioViewModel in the right position, especially the three navigation and service arguments, since their field names say nothing. A final case should make the module method return null and expect a NullPointerException from the precondition rather than a null creator. The same pattern applies to the other converted factories.